The reap streak screen's model writes to state fields that no longer match the ReapState contract. That contract's properties were renamed, and the same kind of renaming is going on across other feature states such as SNP report missing items, alcohol signature and shop-and-pay pickup. As it stands the model won't compile against the updated state. It needs to use the new property names for the finish signal, the error toast, the header, the image, the body text, availability and the action button. Its behaviour must stay exactly as it is.

ReapModel builds and copies ReapState in a few places. When the streak is below 2, or after handleActionClick clears the streak, or after the clock-in/out call succeeds, it sets oneTimeMessage to packageOneTimePayload(Unit). On failure it sets errorMessage to the clock_in_out_error string resource. When it builds the full state, it passes header as a one-time payload, plus icon and message, whose text depends on isPastThreshold. It also sets isEnabled to !isPastThreshold and chooses actionButtonText from the above-threshold or below-threshold resource. ReapState now names these properties finishAction, toastMsg, headerMsg, imageResId, bodyResId, isAvailable and actionButtonResId. The new names say what each one carries: a finish signal versus a toast, and resource ids versus free-form values.

I'm only renaming the arguments. I'm not adding adapter properties or leaving the old names in place, because the sibling models are moving straight to the new names and keeping aliases would split the contract. All the logic stays the same: the streak < 2 early return, the threshold branches, isLoading handling and the store.clearReapStreak call. Whatever consumes ReapState (probably a fragment or view observing it) still needs a look so it reads the renamed fields. Existing tests that assert oneTimeMessage or errorMessage need updating. Those tests should pin down that finishAction is emitted on a low streak, on action click and on success, and that toastMsg carries clock_in_out_error on failure. They should also check that isAvailable and the resource ids follow isPastThreshold as before.